On the news topic screen, refreshing the list stacks the header view again on each first-page load. A short page that arrives while the footer is showing also skips the null-result handling. Tapping a header or footer row can index outside the list and crash. The header should appear once, a failed load should always be handled, and taps on non-item rows should do nothing.

In the load callback, the footer-removal check and the tempList null check form one if/else-if chain. When pageCount is under 30 and a footer exists, the footer is removed, but the null branch is then skipped. A failed load in that state never shows the first-page toast or runs the later-page cleanup. I want to split these into two independent ifs, so removing the footer and handling a null result both run. On page 1 the code rebuilds list and adapter and calls addHeaderView every time. Each refresh therefore adds another header row, which also shifts getHeaderViewsCount. Removing the header just before adding it keeps exactly one. This is simpler than tracking a separate "header added" flag, and removing a header that isn't attached should be harmless, though that is worth confirming.

In onItemClick, position minus the header count goes straight into list.get. Clicking the header gives a negative index, and clicking the footer gives an index equal to list.size(). I'll compute the index once and return early when it is outside zero to list.size() minus one. Tests should cover three things. Repeated page-1 refreshes should leave one header. A null result with a short page and an attached footer should still reach the null handling. Clicks on the header and footer should not start NewsDetailsActivity.